When the section detail screen is recreated, for example after rotation or after the process is restored, it adds a second section detail fragment into the content container on top of the one the system already restores. The result is duplicated, overlapping UI and wasted work. Only one fragment should ever be present.

Right now `initViews` always creates a new `SectionDetailFragment`, gives it the intent extras as arguments, and adds it to the "content" container. On a fresh launch that is fine. On recreation, though, the `FragmentManager` brings back the fragment that was added before, so a second unconditional add stacks another instance into the same container. Each instance has its own title bar and reads its own "bean" argument.

I could check `savedInstanceState`, but `initViews` is probably called by the base class without that bundle, so I would need to confirm its signature. It is simpler to ask the fragment manager for whatever already sits in `Res.getWidgetID("content")`. If something is there, I reuse it and keep the `sectionDetailFragment` field pointing at it. If nothing is there, I create and add a new fragment as before. The cast assumes only this fragment type ever fills that container. A test should recreate the activity and assert that exactly one fragment is attached and that the field refers to it.